In the UR V2 person-data bindings, a typed postal address (TypisiertePostAdresse) loses its address type when it is read. The XML carries the Typ element in the persondata namespace, next to PostAdresse, but after unmarshalling getTyp() is empty, while the nested PostAdresse comes through fine. So callers cannot tell, for example, a registered-office address (SITZ) from any other kind. The wanted outcome is that a Typ element in the persondata namespace is read into the address as the matching AdressTyp value, and is written back in that same namespace.

In TypisiertePostAdresseTyp the typ field has an @XmlElement with name "Typ" and an explicit namespace of the stammdaten/2# URI. Its comment says Typ lives in the stammdaten namespace, unlike PostAdresse. The postAdresse field has no namespace override, so it takes the package default, which is probably the persondata namespace set in package-info. This is why pd:PostAdresse is read and pd:Typ is not: JAXB is looking for Typ under the stammdaten namespace, so it quietly skips the persondata element and leaves typ null. In this schema Typ is a local element of the persondata type, so the explicit namespace is simply wrong.

The fix is to drop the namespace attribute and let Typ fall back to the package default, the same as PostAdresse. I could try to accept both namespaces, but a single field can't easily be bound to two element names without turning it into a choice. That would change the getter's shape, and it would only keep a mapping that doesn't match the schema. The @XmlSchemaType(name = "string") and the AdressTyp binding stay as they are. The field comment needs to be rewritten so it no longer says Typ lives in stammdaten. Marshalling will then also emit pd:Typ, which is what the schema expects. Other versions and the ERSB bindings still use sd:Typ in their own documents, so I'll leave those classes alone. Whether the V2 schema and any V2 fixtures use sd:Typ still needs a look.

For the test, I'll unmarshal a small TypisiertePostAdresse snippet using a JAXBContext built from the V2 pd ObjectFactory. The snippet has a pd:PostAdresse with a Gemeinde and then pd:Typ set to SITZ. The test asserts that getTyp() returns AdressTyp.SITZ, which pins the namespace to persondata.